The portrait game screen no longer builds now that the puzzle parameters, the main activity and the game loader are Kotlin classes. It still uses Java-style setter calls for the loader's listener, the activity's game listener and the photo-puzzle flag. It needs to build again and behave exactly as before: loading, back-press saving, and clearing the photo flag on every back press.

In `StartPortraitGame`, the screen starts a `LoadGame` inside an `apply` block and calls `setListener(this@StartPortraitGame)` before `execute()`. It registers its back-press and restart callbacks through `setOnGameListener` on `MainActivity`. At the end of `onBackPres` it calls `param.setPhotoPuzzle(false)`. `Param` is now a Kotlin class with a plain `var photoPuzzle`. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so that call stops compiling. The activity's listener and the loader's listener are probably exposed as properties in the same way. `PhotoMenu` is already moving to assigning `onPhotoMenuUpdateListener` directly, which is the pattern I follow here.

The fix is to assign each property instead of calling a setter. I set `listener` inside the `apply` block, keeping it ahead of `execute()` so the callback is in place before loading starts. I set `onGameListener` on the activity to the same anonymous `OnGameListener`, wrapped in parentheses. I set `param.photoPuzzle = false`. I would not add setter functions back to the Kotlin classes just to keep the old call sites, because that works against idiomatic property access. The logic stays as it is: photo puzzles are not saved, and the flag is still cleared whether or not anything was saved. I still need to look for other callers of these setters. A test should check three things: a back press during a photo puzzle leaves the saved games untouched and resets `photoPuzzle`; a normal puzzle is saved; and the loader's finish callback reaches the fragment.